The multi-lamp and multi-dimmer click listeners keep their adapter, context and electric in fields with numbered names such as adapter3, adapter2, context21 and electric2. These names say nothing and make the listeners hard to read and compare. Rename them to plain names and leave behaviour unchanged.

In MultiLampOnClickListener the constructor passes the adapter to super and also stores it in adapter3. The click handler flips the sub-lamp status, calls adapter3.notifyDataSetChanged() when adapter3 is non-null, then calls sendMultiCommand. MultiDimmerOnClickListener does the same kind of thing with adapter2, context21 and electric2. The digits carry no meaning. I rename them to adapter, context and electric. Keeping the values in local fields is the smaller change. Reading them from ElectricCommandHandler would mean checking what that class exposes, and that still needs a look.

The new names match the constructor parameters, so the assignments must stay as this.adapter = adapter and this.context = context. I need to check whether the base class has protected fields with these names. If it does, the new fields would shadow them. Behaviour stays the same, so a test only needs to confirm that a lamp click still refreshes the adapter before sending, and that a dimmer click still builds the same JSON and opens Dimmer.